The Exporter's stage fields and listeners are named in a way that does not match what the stages do. The field called videoEncoder holds a frame processor, audioEncoder holds a mixer, and audioTranscoder holds the AAC encoder, and the class comment repeats these misleading names. Anyone reading the pipeline, or the setup and release code, has to keep translating names back to types, which makes it easy to misread the stage order or release the wrong stage. The names and the class comment should describe each stage's real role, with no change in export behaviour.

Today the Exporter wires two chains. The video chain goes from a VideoDecoderManager through a VideoFrameProcessor and a VideoTranscoder into a MovieMuxer. The audio chain goes from an AudioExtractor through an AudioMixer and an AacEncoder into the same muxer. The fields holding the middle stages are called videoEncoder, audioEncoder and audioTranscoder. The listeners that take the output of videoEncoder and audioEncoder are called videoEncListener and audioEncListener. The local variables in the demux and output listeners copy those names too, so the audio demux listener reads a field called audioEncoder into a local called encoder, even though it is really an AudioMixer.

These names were probably chosen when the stages were seen as generic "encoder then transcoder" pairs. The types no longer fit that view. A VideoFrameProcessor does not encode, an AudioMixer does not encode, and the AacEncoder is the real audio encoder. The class comment inherits the problem and lists the audio stages as audioEncoder and audioTranscoder. Reading the release method, it is hard to tell that requestStop(false) goes to the AAC encoder and release() goes to the mixer.

I will rename to match the types. videoEncoder becomes videoProcessor and audioEncoder becomes audioMixer. audioTranscoder takes over the name audioEncoder, since it really is the encoder. The listeners become videoProcessorListener and audioMixerListener, and the locals inside the listeners become processor, mixer and encoder. I leave videoTranscoder alone, because VideoTranscoder already describes itself. Audio has no matching transcoder class, so I don't add a parallel "audioTranscoder" name just for symmetry. Adding comments beside the old fields would be the cheaper choice, but it would leave every use site misleading, and that is where the confusion actually happens.

The tricky part is that audioEncoder stays in use but now refers to a different object of a different type. If I rename in the wrong order, or miss a use, the name might still compile. Even where a stale reference fails to compile, AudioMixer and AacEncoder offer different methods, release() versus requestStop(false), so a wrong reference would be confusing. I will rename the old audioEncoder to audioMixer first, and only then rename audioTranscoder to audioEncoder. After that I will check each use against the type it should have: the init sequence, the demux listener, the mixer output listener, and both blocks in the release method. The fields are private, so I expect no other files to need changes. Any reflection or logging that uses the field names would still need a look.

Behaviour must not change. The release order stays the same. On the video side the transcoder goes first, then the processor, then the extractor. On the audio side requestStop(false) goes to the AAC encoder, then the mixer is released, then the extractor. Each stage still gets its output listener before start(). The muxer is still created before the transcoder and the AAC encoder start, so their format callbacks find it. The volatile modifiers and the null-checks in the listeners keep their current meaning. I will also update the class comment so it lists videoProcessor and the audio order of audioMixer then audioEncoder.

Since this is only a rename, any existing export test should pass unchanged. It is worth checking that a full export still produces a muxed file with both tracks. It is also worth checking that after release the listeners return false, so nothing flows downstream. That check would catch a swapped or stale reference between the mixer and the encoder.